Tapping a picture-gallery article (article type 1) in a news list does nothing today, because only plain articles and link or ad items open a screen. Such articles should open in the gallery screen, showing the praise count, the comment count and the summary from the list row.

ActivityUtils picks the screen for a list row from articleType. Types 0, 2 and 7 go to NewsDetailService.NewsDetailActivity, and types 3 and 8 go to the link/ad detail with contentUrl. Type 1, the gallery, matches no branch, so screen stays null and nothing opens. I add a type 1 branch that targets ImageViewActivity. The gallery screen also opens from a picture tapped inside an article, so it already takes news_id, column_id and news_title. I only need to give it what the row knows: news_abstract from "abstract", plus countPraise, countComment (read from the map's "countDiscuss" key) and discussClosed, each run through parseInt.

Empty or missing counts depend on how parseInt handles them. That still needs a look. A test should open a type 1 row and check that ImageViewActivity starts with those extras. The gallery test checks paging, praise and comments on that screen.